Some features only work for a signed-in user. A user who reaches one of them while logged out is stuck: the app gives no clear prompt, and signing in does not bring them back to what they were doing. The app should tell them an account is needed and offer to log in or cancel. Once they have logged in, the feature they started should continue, so users aren't pushed off the feature.

The Dialogs utility already holds the app's stock material dialogs, built through its builder(context) helper, such as the internet-needed notice. There is nothing comparable for "you need an account". I want a static helper that returns the shown MaterialDialog, like the others do. It gets a title, an explanatory message, a "log in" positive button and the common cancel button. On positive, it builds the authentication screen through MyAccountAuthenticationFragment_.builder(), gives that screen the caller's AuthenticationListener, and posts a ShowFragmentEvent on the AppBus. Cancel just closes the dialog. Routing through the bus rather than a fragment transaction keeps Dialogs free of activity plumbing, which is why the bus is a parameter.

The listener is what lets the flow continue. After a successful email login, the Nornetor screen pops two fragments (itself and the chooser) and then calls onUserAuthenticated. If no listener is set, it goes to MyAccountFragment instead. The three new string resources are still needed, and the accounts fragments need inject entries in AppComponent. A test should check that the positive button posts a ShowFragmentEvent whose fragment holds the given listener, and that cancel posts nothing.